Several callback overrides in the app's activities still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the pager adapter's view check, the page-change listener and the share-SDK login listener. This makes the code hard to read and maintain. Each parameter should carry a name that says what it holds, with no change in behaviour.

In MyEconomiesActivity, the pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with arg parameters. onPageSelected assigns arg0 to currIndex and switches on it to update countTxv and amountTxv. A reader has to recall the framework signatures to know that arg0 there is the selected position. I plan to use the names the framework conventionally gives these parameters: view and object; state; position, positionOffset and positionOffsetPixels; and position for the selection. Inside onPageSelected, every use of arg0 has to become position, both the assignment and the switch, or the code won't compile. No local or field named position should be shadowed there, but I'll check before renaming.

LoginActivity's PlatformActionListener gets the same treatment: onError takes platform, action and throwable, and onCancel takes platform and action. Because the rename is purely local, no call site needs to change. Page switching should still update the counts and bonus text exactly as before.